Pages with forms cannot be used. When the focus is on a text field, checkbox, radio button, drop-down or submit button, pressing fire does nothing useful: you cannot type a value, pick an option or send the form. The browser should let you edit each control and post the form to its action, with only that form's fields and the button pressed. Other problems get in the way too. Forward history is shared between windows. Reloading leaves the old copy of the page in the window. Without a sync server there is no usable start page at all.

Today `apply` (TaskThread kind 12) only calls `openUrl(url, 0, 0, null)`. That works for links, but a focused form control has no URL, so selecting it leads nowhere. PageBuilder already records controls as `Field`s with a kind (T_FIELD, T_CHECK, T_RADIO, T_SELECT, T_BUTTON, T_IMAGE_INPUT), a form index, a value and a limit. The canvas never acts on any of that. So when the URL is null and a page is showing, I branch on the focused field. A disabled field or no field means nothing to do. The start page's address box, whose node byte is 52, opens the usual address dialog through `dispatch(2)`.

For text fields I reuse the TextBox and command flow that the address dialog already goes through. That needs to know what the box is editing, so I keep `editField` and `editPage`, and I clear `editField` in `dispatch(2)`. An OK then either writes the string into the field and calls `editPage.commit(false, -1)`, or opens a URL as before. The capacity is the larger of the field's limit (or 1024 when there is none) and the current value's length. A TextBox rejects initial text that is longer than its size, so this matters. Type 3 becomes a PASSWORD box. Checkboxes and radios toggle in place through `choose(f, 0)`. A select opens a Menu of its option labels under a new code, -123. `onMenu` routes that back to `editPage.choose(editField, index)`, the same way -124 is routed to the sidebar. I still need to check that `focusedField`, `choose` and `commit` exist in PageBuilder with these meanings, and add them if they are missing.

For submission, an image input or a button of type 1 posts the form. The form's own entry (`p.entry(f.form)`) supplies the action in `value`, plus `method`, `enc` and `extra`. The action is resolved against `p.baseUrl`. Fields come from a new overload, `collectFields(form, submitter)`. It keeps only that form's controls and includes the pressed button, but not other buttons. This is what browsers send, and it beats the current all-forms, no-buttons `collectFields()`, which stays as a wrapper. `entry` and the T_* constants have to become package-visible. I still need to check what happens if `entry` returns null for a malformed form.

Submitting is a new navigation, so it has to clear forward history. That exposes a separate bug: `forward` is a single Vector on the canvas, but back and forward act on `window()`. Going back in one window and then forward in another can push a foreign page into the wrong window. I move the vector onto Screen as `forward`. The back path, `openUrl`, the submit path and case 11 all have to use the vector of the window they act on.

Reload (case 14) reopens `p.url` into the same window `s`. The fetched copy gets pushed on top while the old one stays in `s.items`, so back just lands on a stale duplicate. I remove `p` from `s.items` first, so the new copy takes its place. Separately, when there are no sidebar items, no `naviPage` and `SyncManager.homeUrl` is empty, nothing loads the start page. I build a default one with `PageBuilder.create(2, 4)`, titled `menuText[6]` and sized to the view, then call `refreshNavi()`. This gives the address box and My Shortcuts, which is also the entry point the tests need.

The test should serve pages on 127.0.0.1 and drive the browser with real key codes. It should check these things. Fire on the address box opens the URL dialog. Typing into a field and pressing a submit button sends one POST with only that form's name=value pairs and the button. Checkboxes and selects change what gets sent. A password field gets a PASSWORD box. Back then forward restores the page within one window. A reload leaves no duplicate behind.